When the dub screen's fragment view is destroyed, its view binding's unbind does nothing, so the fragment keeps its reference to the list RecyclerView and so to the whole dead view hierarchy. Unbinding should release that reference, so the destroyed views can be garbage collected.

Today DubFragment_ViewBinding looks up R.id.list in its constructor and assigns it to dubFragment.list. Its unbind() is empty, and its comment says fields are not cleared. The binding never keeps the fragment, so unbind has nothing to clear even when it is called. A fragment often outlives its view, and while list stays set the fragment pins the RecyclerView and everything above it. I will store the fragment in a target field in the constructor. unbind() will null target.list and then target itself, and I will rewrite the comment to match.

SettingFragment_ViewBinding gets the same treatment, clearing topBar and qib_user_notice, so the two stay consistent. Two things still need a look. I have to check that whatever calls unbind does it at view teardown. I also have to check that nothing reads list after that point, because unbind leaves target null and a second call would throw. A test should bind, unbind, and assert that list is null.